The message structs such as UpdateRsp depend on codec classes and methods whose names are single letters: b, d, f, g, h, plus overloads like a and a_9. Nobody can tell from a call site what reads, what writes, what displays, or what compares. Please move UpdateRsp, and the other structs that use the same codec, onto descriptively named classes and methods. Each struct must keep exactly the tags, required flags and field names it has now. The encoded bytes must stay unchanged so existing peers keep working.

UpdateRsp extends g and overrides three methods, each named a. The one taking a d decodes the struct. It reads status as a required int at tag 0 and url and text as required strings at tags 1 and 2. It reads mark at tag 3 as optional, so mark can be null after decoding. The one taking an f encodes the struct. It writes status, url and text unconditionally and writes mark only when it is non-null. The one taking a StringBuilder and an int fills a displayer b with the labels iStatus, sURL, sText and sMark. equals compares the four fields through h.a. The logic is fine. The trouble is that nothing in these names shows that a_9 reads a string, that the f overload of a writes one, or that h.a is an equality helper.

The need is readability across every struct built on this codec, so renaming only UpdateRsp would not do. The companion structs (AppBasicInfo, LoginReq, Total and others) move to the same package and names together. This struct therefore changes its imports, its base class and all three override names (readFrom, writeTo, appendTo) in the same step. I am not adding wrappers or aliases around the old names. A second layer would leave two vocabularies in place, and the base class's abstract method names have to match what every subclass overrides anyway. Typed writers such as writeInt and writeString replace the overloaded a, so the call site states the wire type it writes.

The main thing to keep is behaviour. Every tag number and every required or optional flag must carry over exactly. The null guard on mark has to stay next to the optional read, and the display labels must keep their current text. Renaming exposes slips elsewhere. In AppBasicInfo the score field goes out through a call that carries no tag, while readFrom expects it at tag 5. With typed, tagged writers that call has to pass tag 5 explicitly, so that struct needs a careful look. Any code outside these structs that calls the old a methods or the h helpers probably also needs updating, and I should search for it.

A test should round-trip UpdateRsp twice, once with mark set and once with mark null. It should check that a null mark stays null after decoding and that tags 0 to 2 are required. Ideally it also compares the encoded bytes with output captured before the rename. It should confirm that appendTo still prints the same four labels, and that equals holds for copies with identical fields.